When a news item is opened in the web view through the path that skips the online setup (probably when the connectivity check fails), liking it bumps the badge but the server apparently never records the like for that item. Likes should be stored for the correct news id in every case.

In news_viewweb, the `id` extra is read from the intent only inside the branch that configures the WebView and starts `LoadData`. When `intkontrol()` sends execution down the other branch, `id` probably stays null, so the like action still updates the badge locally but its request carries no usable news number. I'll read `id` from the intent right after the listener setup, before the `intkontrol()` check, so both branches see it. Moving the assignment is simpler than duplicating it in each branch, and nothing in the online branch needs it later than that.

In NewsTest, the like test that expects a badge of "1" after `waitForTasks` should also ask the stub server's `json_news_details_liked.php` for item 5 and check that it reports liked. The existing item 1 check searches for the quoted word liked, which probably also matches a JSON key of that name and so passes whatever the state. I'll tighten both checks to look for `:"liked"`, so only a value of liked counts.